The deprecated `convertPointsToLatLngsV2` method on the map view names its callback parameter `callback2`, and its Javadoc repeats that odd name. The parameter should get a clear, conventional name so the public signature and its documentation read naturally, with behaviour left exactly as it is.

Right now `convertPointsToLatLngsV2` takes a `LatLngCallback` called `callback2`. When `delegateView` is non-null it calls `convertPointsToLatLngs` with an anonymous `LatLngsCallback`, and that wrapper forwards the result to `callback2` only if `callback2` is not null. The Javadoc says a null `callback2` drops the result. The trailing "2" is unclear and tells the reader nothing. Because this is a public method that people read through its signature and docs, the plain name `callback` is better.

This is only a rename. I change the parameter, the null check, the forwarding call inside the anonymous class, and the mention in the Javadoc, all together so they stay consistent. The parameter stays `final`, since the anonymous class still captures it. Java callers pass arguments by position, so no call sites need to change. Behaviour does not change: the null-callback case and the null-`delegateView` case both act as before. Any existing test that checks that the result is forwarded and that a null callback is ignored should still pass unchanged.